Two small helpers in the Utils class duplicate logic that already lives in shared helpers. getEncodeStr hand-rolls a sized read loop to Base64-encode a file, and caculateClock builds its own "HH:mm" formatter for an arrival time. The wanted outcome is that both go through the project's existing stream-copy and date-formatting utilities, so file reading and clock formatting behave the same across the app.

Right now getEncodeStr allocates a byte array of file.length(), loops on in.read until the array is full or read returns a negative value, then encodes only the first read bytes with Base64.NO_WRAP. That trusts the length reported up front, so a file that grows between the length call and the reads gets truncated to its old size. I want to stream the whole file into a ByteArrayOutputStream with FileUtils.copy and encode toByteArray(), which drops the manual bookkeeping. The IOException path still returns "" and the stream is still closed only on success, so that part doesn't change. I should check that FileUtils.copy reads to end of stream and does not close the streams itself.

caculateClock creates a SimpleDateFormat("HH:mm", Locale.CHINA) on every call. I'd rather route it through DateConvertUtil.convertDatelineToTime, but I first need to confirm that method really produces "HH:mm" with the same locale, or the arrival clock text will change. Afterwards SimpleDateFormat and Locale may be unused in this file. A test should pin Base64 output for empty, small and large files, plus caculateClock's format for a known offset.